The account model type returned by the dispatcher's status lookup is still called Account2. That name is opaque and reads like a leftover version suffix. It should carry a descriptive name everywhere it is used, including this robot card cell, so callers can tell what the lookup returns.

This cell asks RequestDispatcher.getInstance().getStatus for the card user's account and checks whether the result is a BotAccount. If it is, the cell takes the bot's name and avatar URL. Any exception is caught, and the name and avatar then stay null, falling back to the values stored on the message. The only reason to touch this file is that the declared type of that lookup result, Account2, is being renamed to AccountProfile in the settings model package. The import and the local variable declaration have to follow. The instanceof check, the casts and the catch behaviour do not depend on the declared type, so they stay as they are.

The rename has to land in every caller at once or the build breaks. That includes the other card cells, BaseRowCell, AutoLinkTextView and ChatPlusMenu, which also use the nested AccountType enum, and probably more places. Keeping a deprecated alias would spread the odd name further, so a straight rename is cleaner. No behaviour should change. Compiling is the main check, plus a quick look that bot cards still render the bot's name and avatar.